The collision handlers in BlockItem and the related lift blocks take parameters named par1World, par2, par3, par4 and par5Entity. Those names say nothing about what each value is, which makes the code hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In BlockItem, onEntityCollidedWithBlock checks whether the entity is an rh. Only then does it set fallDistance to 0.1F and motionY to 0.3D. The parameter names par1World and par2 through par5Entity hide what each one means. The x, y and z coordinates are easy to mix up, even though this method never reads them. I will rename them to world, x, y, z and entity. The other blocks with the same method get the same treatment: Blockpush, BlockDown, BlockMobUP and BlockMobDOWN. That way the whole family reads consistently.

This is purely a rename. The override signature keeps its types and order, so it still overrides Block's method. The instanceof checks and the assigned values stay exactly as they are. I am not touching the unclear rh and qh type names. Explaining those is separate work.

The code should compile cleanly. A check that an rh entity still gets motionY 0.3 and fallDistance 0.1, and that other entities are left alone, pins the behaviour down.